The field `adsEnabled` in ActivateInfo, First and Second has a misleading name. When it is false, ads are not off. The screen just shows the Appodeal stream instead of AdMob. The name should say what the flag actually selects, so readers stop thinking ads are disabled.

Each activity sets `adsEnabled` from PrefsStore. It is true only when the string stored under `NativeAds.adUnitKeys[0]` is exactly "true", and that value picks the AdMob path: the native ad from `adUnitKeys[5]` and the banner. In Second it also picks the AdMob medium rectangle in the finish dialog. Any other value, including the empty default, falls back to the Appodeal views. So the flag never switches ads off. It chooses which provider serves them, and the current name invites the wrong reading. I'm renaming it to `adMobEnabled`, since the true branch is specifically AdMob. I'm not recasting it as a provider enum because that would be a bigger change for no change in behavior.

The field is public and the other activities keep their own copies, so I rename it in ActivateInfo, First and Second together. The per-screen listeners, such as `FirstAdListener` and `SecondAdListener`, probably reach into the activity, and they need a look for any remaining references to the old name. Behavior stays the same, so the only thing to check is that the build compiles and that "true" still leads to AdMob while anything else leads to Appodeal.